The pay/order code in this file imports the order-item bean from the middleware app-env package. The order-item data class is being moved into the shared base data layer for payment. This file should use the relocated class so that it still compiles and order creation keeps working.

This file builds payment orders and imports `MakeOrderItem` from `com.ju.middleware.app.env.bean`. The class now belongs in `com.ju.base.data.pay`, so payment data sits with other base data rather than in the middleware environment package. Once the class moves, the old import no longer resolves. The fix is to swap the import for the new package. The rest of the file keeps referring to `MakeOrderItem` by its simple name, so nothing else here needs to change, provided the class keeps the same fields and accessors.

I'd rather move the class cleanly than keep a forwarding copy in the old package, because two types with the same name would confuse callers. Other files that import the old path also need updating, and I still need to check for those. A build, plus a run of the order-making flow, should confirm that orders are still built and sent the same way.